After a memcache decr makes a counter shorter (say from 12 to 9), reading it back can fail or quietly come back as 0. The server may pad the shorter number with spaces. Numeric values should decode to their real value, and a value that cannot be parsed should surface as an error instead of a made-up zero.

In TransformUtil, the decoding path builds a String from the stored bytes and calls Byte/Short/Integer/Long.valueOf on it directly. For the char case it goes through Integer.valueOf. A decremented number that gets shorter may come back with trailing spaces, and valueOf rejects that. For FLAG_INT the code catches any exception and returns Integer.valueOf(0), so a counter that should read 9 reads 0 with no sign of trouble. The fix is to trim the string before parsing for the byte, short, char, int and long flags. I am leaving float and double alone; trimming could be extended to them later if needed.

I also want to stop the int branch from hiding failures. Instead of returning 0, it should wrap the exception in an IOException. The method probably already declares IOException, but I need to confirm that and check how callers handle it. I will add a comment noting the decr padding. A test should incr and decr a counter down to a single digit and then assert that get returns Integer 9.